The presenter helper classes, such as the video download task, reach the view by casting it to the concrete friends-explosion fragment each time. That ties presenter code to one UI class and hides type errors until runtime. The presenter side should use its view without knowing the fragment class.

FriendsVideoTask.run casts presenter.getView() to FriendsExplosionFragment three times. It does this to pass the activity to ApiUtils.downloadMedia, to return early when getActivity() is null, and to post FriendsVideoEndTask through runOnUiThread. The casts are probably needed because getView() returns a general view type that lacks getActivity. The same cast appears in the sibling tasks and callbacks. These include FriendsPicTask, the refresh and end tasks, the list, copy and tbk callbacks, and WechatShareClickListener. I would rather have ExplosionPresenter's getView() return a view type that already offers these methods than keep the casts or add instanceof guards. That change to the presenter and view types still needs a look, and the fragment will probably need to implement that type.

The behaviour should not change. The null-activity early return stays, and getActivity() is still called again between the check and the post, as it is now. With the casts gone, the import of FriendsExplosionFragment can go too. A test should check two cases: when an activity is present, FriendsVideoEndTask is posted after the download, and when the activity is null, nothing is posted.